Activities built on the shared base activities override the lifecycle hooks under many different names (readIntentData, readIntentExtras, parseIntent, afterViews, startImageService and others). This makes the startup flow hard to follow and to maintain. Every activity should override the same two standard hooks for loading data and wiring listeners.

In UserImgSelectActivity, readIntentData reads the "type" extra, and for the multi-select types it also reads the preselected paths. startImageService sets isNeedRefresh to true so the next onResume reloads the images, then calls SelectImageService.start(). Other activities that extend FNBaseActivity or the Calmebex bases override the same two slots under their own names. So the overrides no longer line up with one shared pair of hooks, and that probably stops them from compiling or from being called.

I am renaming the two overrides to initData and initListeners and leaving their bodies as they are. That keeps the order unchanged: intent parsing runs first, and the service start plus the refresh flag runs in the listener phase. The other option, keeping each custom name and adding an alias in the base class, would leave the naming spread across many classes. The base class and the other subclasses change along with this one. What still needs a look is whether the base calls initData before initListeners, so type is set before the service starts. A test should check that isNeedRefresh is true by the first onResume.